There is no disenchanter block in the world today. The disenchantment menu, which splits the first stored enchantment off a book onto a plain book, can only be created directly in code. Players need a placeable block that opens this menu on right-click, tied to where the block stands, so the feature is usable in play.

At the moment the test builds the menu straight from CContainerType.DISENCHANTMENT with a window id and the player inventory. That skips any block, and it has no world position. I am adding a stone-material DisenchantmentBlock, registered in CBlocks as "disenchantment". Like other workbench-style blocks, it opens its menu from func_225533_a_ only on the server and returns SUCCESS on both sides. Its provider creates the DisenchantmentContainer with an IWorldPosCallable for the world and pos. I could keep a position-less constructor, but then the container could not read nearby bookshelves or give its inputs back on close. So binding it to the block's position is the point. The container needs a constructor that accepts that callable, which I still need to check. I also need a "container.disenchantment" translation.

The test should go through the real path. It opens the menu through the existing open helper on CBlocks.DISENCHANTMENT at BlockPos(0, 0, -3), and it asserts that the client screen is a DisenchantmentScreen. That proves the menu type is wired to that screen on the client. After that, it uses the same split check as before: a book holding two enchantments in slot 0 and two plain books in slot 1. Renaming the test makes clear that it now covers opening from the block.